The feedback area has two faults. When it is updated for a new answer that has no primary answer translation, it still shows the previous answer's translation. Updating the title also crashes if the feedback info or its title is missing. The view is reused across answers, so both need to behave correctly.

In updateTranslation, primaryAnswerTranslation.text is only assigned inside the let on feedbackInfo?.primaryAnswerFeedbackArea?.valueTranslation. The assignment also requires the translation to be non-empty and the course not to be monolingual. In every other case the old text stays, so a reused view shows stale content. I'll clear the text to null first and keep the existing conditional fill, rather than adding else branches for each way it can fail. There may be other translation fields further down in this function that I should check for the same pattern.

In the title update, the text is already chosen through a nullable path. The colour call, though, uses feedbackInfo!!.title!!, which throws when either is null. I'll wrap setTextColor in feedbackInfo?.title?.let and take titleColor from the bound value, so a missing title just leaves the colour unchanged. Tests should cover three cases: an empty translation clearing earlier text, a monolingual course clearing it, and a null title not crashing.